The night-mode switch in Settings saves the preference and flips its icon, but the app never actually goes dark: the next screen still opens in the light theme. Flipping the switch should take effect straight away, turning off should bring back the light theme, and the saved choice should apply from app start.

Today the settings switch writes "nightModeOpen" to SharePreferenceUtils and swaps the drawable to ic_switcher_on, and the test only checks those two things. Nothing turns the stored flag into an AppCompat night mode, so the next screen's configuration stays light. I want one place that reads the preference and calls AppCompatDelegate.setDefaultNightMode. The Application is that place: it calls the handler once in onCreate and registers for a NightModeEvent that the switch probably posts. Doing it per activity would scatter the logic, and it would miss screens that are already open. AppCompat only recreates the screens it tracks, so the test helper also clears AppCompatDelegate's sActivityDelegates through reflection. Otherwise the stale test activities from earlier would be recreated.

The test should check that the effect really reaches the next screen. After the click I idle the main looper and build a fresh NewGuideActivity. It must have UI_MODE_NIGHT_YES in its configuration and a theme whose isLightTheme resolves to 0. A second click must undo at least one of them, so turning the mode off is covered as well as turning it on.